Presenters turn SDK request objects into Rx singles through extensions with different names: trackRequest, withMetrics, toRxSingle, toRequestSingle, asSingle and RequestRxAdapter.fetch. This inconsistency makes the code harder to read and keep up. There should be one conversion name, used the same way by every presenter.

In ShipmentPresenter, the AppSession.completeTasksRequest(orderTasks) call goes through trackRequest() before toObservable(), CompletionMapper and ErrorMapper. The other presenters do the same job under other names. ContactChangePresenter uses withMetrics, ChangePasswordPresenter uses toRxSingle and OrderListPresenter uses toRequestSingle. SideMenuPresenterImpl uses asSingle from a util package, and the Java loader uses RequestRxAdapter.fetch. I'm moving all of them to a single toSingle in com.teltedex.sdk.ui.common.metrics, so the Kotlin extension and the RequestRxAdapter static method share one name. Here that means swapping the import and the one call. The chain after it stays as it is.

I still need to confirm that toSingle does whatever trackRequest did, probably recording metrics, and not less. Otherwise tracking for task completion would quietly stop. I also need to check that the old names are no longer used anywhere once they go. A test should pin down that completing tasks still emits the completion signal on success and passes failures through ErrorMapper.